The click delegate in CertificateLayout stores its callback under a meaningless name, str, which wrongly suggests a string and hides what the lambda does. Give it a name that says it handles photo clicks, so the delegate reads clearly. Behaviour must stay exactly the same.

ItemClickDelegate wraps a lambda taking a PhotoAdapter, a View and a position, and forwards onItemClick to it after casting the adapter to PhotoAdapter. The lambda is held in a private constructor property named str. Nothing about it is a string, so a reader has to trace the type to learn that it is the photo click handler. I'm renaming it onPhotoClick, which matches the comment saying this delegate is only registered on the PhotoAdapter from setupRecyclerView. The same cleanup is happening elsewhere, such as m1 becoming codeError and onSizeChanged parameters becoming w, h, oldw and oldh.

The property is private, so only the declaration and the single invoke call change. Callers that build ItemClickDelegate probably pass the lambda by position. I still want to search for a named str = argument, because that would stop compiling. The cast and the forwarded view and position stay as they are. No new test is needed. Existing click-handling tests, if any, should pass unchanged.